The context classes in the ASM module still depend on a repackaged Gson under the priretec namespace and on a local Base64URL helper in the ASM utility package. The project is standardising on upstream Google Gson and on the shared FIDO UAF utility library. CustomChallengeContext needs to build against those, and its Base64URL output for custom data, extensions and the challenge must stay the same.

CustomChallengeContext currently imports JsonSyntaxException from com.priretec.gson and encodes through com.dalleria.oms.asm.utility.Base64URLHelper.encodeToString. There are three encoding sites. setCustomDataMsg-style code turns a UTF-8 message into customData. setExtensionMsg does the same for extension. The challenge getter encodes getCustomChallengeBytes() and returns null on any exception. Sibling context and command classes are moving to com.google.gson and to com.priretec.fido.uaf.util.Base64URLHelper, so this file has to move with them or it stops compiling once the old packages go away.

The UAF helper exposes encode(byte[]) rather than encodeToString, so each call gets renamed. I'm swapping to the shared helper instead of keeping a local copy, so the module has one Base64URL implementation. GsonHolder stays as is. I still need to confirm that encode produces the same alphabet and padding as the old helper. A test should pin the encoded strings for a known message and challenge against the previous output. The null-handling comments still hold: a null msg still throws, and a failing challenge still returns null.